The test `workTabProjectsAndRefusals`, which checks that the work tab's controls can be seen and tapped, builds its own copy of the refused-invitation scenario. That scenario is lisi's project 园区参观, with an invitation wangwu refused for 出差. The work-tab tests already build the same data inline. Two copies of this fixture can drift apart, and then the two tests would quietly exercise different states. Both tests should be built from one shared definition of this scenario.

Right now `workTabProjectsAndRefusals` fills in two maps by hand. The project map has projectId prj9, name 园区参观, creator u1002, dates, players [u1003] and empty reporters. The invitation map is refused for u1003 with reason 出差. It pushes both maps into `Host.server().store`, then logs in as lisi and opens the work tab. `WorkTabTest.anInvitationsRefusalsOpenWithWhoAndWhy` does the same setup inline. The duplication is the only problem. If someone changes the refusal scenario in one place, for example the ids or the reason text, this test keeps passing against stale data while the other one moves on.

I'll move the seeding in `WorkTabTest` into a public static `seedRefusedInvitation()` with a short doc comment. That test calls it, and this test calls it too, through a new import of `WorkTabTest`. Another option is a new fixture class in a shared helper, but `WorkTabTest` already owns the scenario, so a static method there is the smallest move.

Once the inline maps are gone, the `ArrayList`, `HashMap` and `Map` imports here are unused. I'll drop them. `Arrays` and `Collections` stay, presumably because other tests still use them; I should check that before removing anything more. Behaviour must not change. The helper has to add exactly one project and one refused invitation to the store before login. The existing wait for `R.id.task_project` and the control checks after it should then still pass unchanged.